When a location result arrives, a callback that asks for another location while it is being notified gets lost or breaks the loop. Any request made from inside a callback should stay queued and be answered by the next location result.

Right now onReceiveLocation iterates useLocation directly and calls clear() only after every callback has run. If a callback asks for a new location from inside that loop, and the request probably adds to useLocation, it changes the list during iteration. That likely throws a concurrent modification error. If it doesn't throw, the final clear() wipes the new entry, so that caller never hears back. Setting onLocation to false at the top means such a request probably starts a fresh location cycle, yet its callback has already been discarded.

My fix is to copy useLocation into a local list and clear the shared one before notifying anyone. Callbacks then run from the copy, and anything queued during them lands in the empty list and waits for the next result. I prefer this to clearing afterwards or iterating by index, because the snapshot keeps "run each queued callback exactly once" easy to reason about. The null-location path still passes lastLocation. A test should queue a request from inside a callback and check that it survives and fires exactly once on the following result.